The integration tests for the Liquibase import jobs leave two behaviours unchecked. First, running self-groovy and self-data against a database that already exists should apply the changelogs without touching unrelated tables in it, but the test only ever starts from a dropped database. Second, a changeset that drops a table is never exercised. It should be reported by the table-change scan, including when filtering by dropTable, and it should appear as a DROP TABLE in the generated script. Backup should also still work when the dropped table does not exist. These guarantees need pinning down.

Right now selfGroovyAndSelfDataRunTheGivenFolders drops helper_it_iam and lets the groovy job create everything from nothing. That proves the folders are run, but a real install usually targets a database that already has content. If the job recreated the schema, or otherwise cleared out tables it doesn't manage, this test would still pass. I want to create the database myself first and add a stray table, kept, with a single id column. After both jobs finish, I check that kept still exists with exactly that column, using the existing columns helper, alongside the demo_user row. I'll also rename the test so its name says it keeps other tables.

The scan test writes an extra changelog with changeset 003-user-phone, which adds and then modifies a phone column on demo_user. Its only dropTable assertion checks that filtering by description=dropTable returns nothing. That is true only because no changeset drops anything, so the drop path is never covered. I'll add a changeset 004-legacy, by the same author, that drops legacy_user, a table that never exists in the test database.

With that changeset in place, several expectations have to move. The size-1 check becomes a check that the tableName values are exactly demo_user then legacy_user, which also pins down the order. I keep the per-field checks on index 0 for service name, changeset id and author, because demo_user should still come first. The dropTable filter should now return only legacy_user. The other_schema filter should still return nothing. The script for demo-iam keeps its ALTER TABLE line and its demo-iam.sql filename. It now also has to contain DROP TABLE helper_it_iam.legacy_user, and it must still not contain "success". The column check afterwards stays, since generating the script must not apply the phone column.

The subtle part is backup. I post the whole changes array, which now includes legacy_user, to backup-tables. That table doesn't exist, so there is nothing to back up, and the expected file content stays the single INSERT for demo_user. That asserts that a missing table is skipped quietly rather than failing the backup or writing anything for it. I'll add a short comment there so a reader doesn't think legacy_user was forgotten.

No production code changes alongside this, so I expect the current scanning, script generation and backup already behave this way, and these tests lock that in. If the scan turns out to drop dropTable entries, or the backup fails on a missing table, the new assertions will expose it. Those service paths still need a look if they do.